The chat view-binding classes look up child views through an opaque helper call, ViewBindings.a, which hides what the lookup does and makes the binders hard to read and maintain. Every binder should use the clearly named child-view lookup, while each binding keeps behaving exactly as it does today.

Each bind method in these binders walks a labeled missingId block. It sets id to a resource id, calls ViewBindings.a(rootView, id), casts the result or assigns it directly to the expected type, and breaks out on null so the missing id can be reported. The name a says nothing about its purpose. That is the whole problem here: a reader cannot tell it is the find-child-by-id lookup without checking its definition. The fix is to call ViewBindings.findChildViewById everywhere instead. I will not add a local wrapper or rename on the fly, since the binders in the other chat files need the same change, and doing them all together keeps the codebase consistent.

The order of the checks, the null handling and the casts all stay exactly as they are. Order matters, because it decides which id gets reported when several views are missing. I still need to confirm that findChildViewById has the same contract as a, meaning it returns null on a miss and its generic return type still fits the places that assign without a cast. I also need to search for any remaining callers of a. A test should bind a layout that lacks one id and check that the reported name is the first missing id in check order, as before.